The investment style fragment reads `cloudContainer` and `vLoading` from its binding, but the binding has no fields with those names. The fragment cannot reach its content container or loading view, so it breaks. The binding should expose those views under the names the fragment uses.

The binding today holds `llContent` and `view`, among other fields. The fragment asks for `cloudContainer` and `vLoading`, which do not exist. Matching by resource id, `llContent` (0x7f09027c) is the view that sits where `cloudContainer` would sort, between closest and cloud_bottom_view. `view` (0x7f091849) sorts between vLine and vNum, where `vLoading` falls. So the fragment's names point at views the binding already holds.

I could rename `llContent` and `view`, but other callers may still use those names, and renaming could break them. That still needs a look. Instead, I will add `cloudContainer` and `vLoading` as extra @NonNull fields. The constructor will assign them from the same arguments, so each pair is the same object and the constructor signature and `bind` stay unchanged. The existing note that `tvTitle` has no field stays as it is. A test should bind the layout and check that `cloudContainer` is the same instance as `llContent` and `vLoading` the same as `view`.